The current-location screen breaks in a few ordinary situations. It crashes when the device is somewhere with no known address, such as at sea. If the address lookup fails once, for example because the network is briefly down, it stops listening for fixes and never shows the position. Location updates keep running after the user leaves the screen before a first fix arrives. Picking a map type from the spinner before the map has loaded can crash it. The screen should show an untitled marker when no address exists, retry on the next fix after a lookup failure, stop updates when it closes, and ignore map-type picks until the map is ready.

In onLocationChanged I take the first geocoder result with addresses.get(0). An empty list is a valid answer where nothing is known, so that call throws and takes the screen down. When getFromLocation throws IOException, the catch only prints the stack trace. The code then falls through to the RemoveUpdatesCall, so one failed lookup ends updates with no marker placed. onItemSelected calls map.setMapType directly. The spinner can deliver its first selection before onMapReady has stored the map, which gives a null dereference. There is also no onDestroy. If the user leaves before the first fix, nothing stops the updates that were requested.

For the empty list, I read the address line only when the list is non-empty. The marker, map URL and camera still follow the fix, with an empty title. For IOException, I return from the catch so RemoveUpdatesCall runs only after a fix is actually shown, and the next fix retries the lookup. That changes the comment that says updates are removed even on failure. For the spinner, I return early while map is null. I could queue the pick, but the map starts as "Normal", so dropping an early selection loses nothing the user sees. The counter i is not touched in that case, so its doc should say it counts recognised selections on a ready map. For cleanup, I disconnect apiClient in onDestroy, guarded for null, before calling super. RouteActivity needs the same one-shot handling, and the other location screens get similar guards.

Tests should cover four cases. A geocoder returning an empty list places a marker with an empty title and removes updates. An IOException leaves updates running, and a later successful fix removes them. onItemSelected before onMapReady does not crash and leaves i unchanged. onDestroy disconnects a non-null apiClient and still reaches super.onDestroy.